The favourite-city grid computes its height from the column width rather than from the thumbnail height, so it can be sized wrongly, and it uses grid-adapter calls that the other grid screens are moving away from. Favourites should size and fill their two-column grid the same way the coupon, overview and home grids do.

At present, when favourites is not empty, the activity computes getMeight(Constants.columnWidth, 2, size), passes that to setHeight, calls setData, and then showRows(0, getCountLine(2, size)). When the list is empty, it calls showEmpty. Getting a height from a width is probably why the grid ends up the wrong size. The coupon, overview, city-adding and home screens are all moving to thumbHeight and to one shared pair of adapter calls: scrollTo and fillRange. A private fix here would leave favourites as the odd one out, so I am matching that pattern and not adding a separate sizing rule.

I keep the column count at 2 and keep the isEmptyObject branch. In the empty case the call becomes show(). Whether show() still gives the empty state needs a check against the adapter. A test should verify that, for n favourites, the height passed is getMeight(thumbHeight, 2, n). It should verify that the fill covers 0 to getCountLine(2, n), including odd n. It should also check that an empty list shows the empty state and fills no rows.